The player library's PlayerManager is being retired in favour of VideoManager, and this holder still imports it and names it in a comment. Remove the leftover reference so that the file no longer depends on the old class. This is needed before the class can be deleted.

In SubjectDetail21Holder, the play-click check on the video control already calls VideoManager.getInstance().isViewPlaying. PlayerManager still appears in two places. One is an import that looks unused. The other is the comment above the listener, which says the click acts only when PlayerManager reports this view as playing. Once the class goes away, the stale import would break compilation, and the comment would point readers at a class that no longer exists. So I drop the import and change the comment to name VideoManager. The code's behaviour stays the same.

The same cleanup is happening in other holders, activities and fragments. Some of those need real call changes. For example, the autoplay toggling moves to AutoPlayerHelper, and the start-permission checks move to VideoManager methods. Those methods' semantics probably need their own look. Here, I only need to confirm that the file still compiles with no PlayerManager reference. The play-click behaviour should be unchanged: the thumb handler runs only when this view is the one playing.